The map helper code and the screens and entities that use it are full of static-analysis warnings: local variables that are returned on the very next line, redundant casts, and a bare "autonavi" string passed as the coordinate type for reverse geocoding. None of this changes behaviour, but the noise hides real warnings and the magic string is easy to mistype. I want these spots cleaned up with no change in what the map code returns or does.

In MapUtils, convertLatLng stores converter.convert() in a local and returns it, the marker helper stores mMap.addMarker(options) in a local and returns it, and getSreenCenterLatLng does the same with the camera target. In the reverse-geocode callback, an empty format address leads to putting "未知位置" in a local just to pass it to setResult. Each of these is a pure "assign then return/use" pattern, so I inline them. The values returned and passed on stay exactly the same.

The reverse-geocode query currently builds a RegeocodeQuery with radius 500 and the literal "autonavi". The SDK exposes GeocodeSearch.AMAP for this, which should hold the same value; I will confirm that before switching. Using the constant keeps the meaning (input is already in AMap coordinates, e.g. from convertLatLng or the camera target) and guards against typos. I also update the comment so it names the constant rather than the string. The 500 m radius does not change.

The same patterns show up elsewhere, so I clean them too: MainActivity2 has its own copies of the marker and screen-centre helpers, and the two nearby-vehicle entities cast latitude and longitude to double before dividing by dec1. Because dec1 is already a double, the division is floating-point without the cast, so the BigDecimal rounding to 5 places and the later convertLatLng call produce the same results. The distance formatter there is also inlined. A test should pin down that getLatLng and the distance string return identical values for known integer inputs, and that reverse geocoding still reports "未知位置" when the address is empty.